The menu canvas and the classes around it pass bare integers to the MIDP and CLDC APIs: command types, anchors, key-state masks, layout flags, font attributes, gauge modes, the connection mode, the HTTP status and text-field or list types. Nobody reading `new Command(..., 2, 1)` or `keyStates & 64` can tell what is meant without the spec open beside them, and that makes the menu and download code hard to review or change. The code should spell these values with the platform's named constants. Every screen, softkey and key response must behave exactly as it does today.

Right now the class works only by literals. `paint` anchors both images with 20. The game loop tests `getKeyStates()` against 256, 64 and 2 for fire, down and up. Every `Command` field is built with type 2, 4 or 8. Alert text and the download gauge get layouts 3 and 48. The constructor calls `Font.getFont(64, 1, 0)` and makes the connect gauge with -1 and 2. The download path opens URLs with mode 1 and compares the response code to 200, and the song-code field uses constraint 5. The behavior is fine. The problem is readability: each number is an API constant with its name thrown away.

My rule is a strict one-to-one swap. Each literal becomes the constant whose value is exactly that number. That gives `Graphics.TOP | Graphics.LEFT` for 20 (16 plus 4). The key masks become `GameCanvas.FIRE_PRESSED`, `DOWN_PRESSED` and `UP_PRESSED`. Command types 2, 4 and 8 become `Command.BACK`, `Command.OK` and `Command.ITEM`. Layout 3 is `Item.LAYOUT_CENTER` and 48 is `Item.LAYOUT_VCENTER`. The font call becomes `Font.FACE_PROPORTIONAL`, `STYLE_BOLD` and `SIZE_MEDIUM`. The gauge uses `Gauge.INDEFINITE` with `Gauge.CONTINUOUS_RUNNING`, the connection uses `Connector.READ` and `HttpConnection.HTTP_OK`, and the text field uses `TextField.DECIMAL`. The determinate progress gauge keeps its plain 0 initial value, because that really is a number and not a mode.

The main temptation is to "fix" command types while I'm in here. Some commands that currently carry type 2 are labelled things like start, download, delete or retry, and it's tempting to give them the type their label suggests. I won't. The command type decides where the device puts the softkey and how it groups commands. Changing it would move buttons on real handsets, and a naming cleanup shouldn't do that. Those choices can get their own look later, once someone can check the result on devices. The same applies to the command reassigned to type 8 after returning to the canvas: I name the value and leave it as it is.

Some spots need care because the value is shared by several constants. `Item.LAYOUT_VCENTER` is 0x30, which matches the existing 48. A value of 3 could also be read as LEFT plus RIGHT, but `LAYOUT_CENTER` is the named constant for 3, so it is the right choice. In `List`, 1 is `EXCLUSIVE` and 2 is `MULTIPLE`, not IMPLICIT. A gauge with maximum -1 is indefinite, and an initial value of 2 there is the continuous-running mode, not a progress value. I also need to confirm that `Item`, `Font`, `Gauge`, `TextField`, `HttpConnection` and `Connector` are reachable through the file's existing imports. If they aren't, I'll add imports and nothing else.

The same literals appear in the companion classes, so they get the same treatment for consistency. The MIDlet's play, select, deselect, back and exit commands change there. So do the download list type and HTTP status check in the fetcher, and the list type in the repository. Each one again maps to exactly the same number.

None of this is observable at runtime, so the main safeguard is that the build still compiles. Beyond that, a small test could assert that each constant I used equals the literal it replaces. That would pin down the anchor 20, masks 256, 64 and 2, command types 2, 4 and 8, layouts 3 and 48, list types 1 and 2, `DECIMAL` 5 and `HTTP_OK` 200. A quick manual pass through the menu, download, delete and help screens should show the same softkeys in the same places as before.